The case module's custom views look up their layouts, view IDs, strings, colours, drawables and styleable attributes through a separate resource-holder class, `CaseResources`. One view also goes through `CaseTagResources`. This indirection duplicates what the module's own generated resource class already provides, and it is one more thing that has to be kept in sync.

The case views, including the disease-name view, should reference the module's resources directly. They must render exactly as they do now: same layouts, same tag backgrounds and the same grey "other disease" text.

Right now `CaseDiseaseNameView` gets everything through `CaseResources`. Its holder finds `tv_main_title`, `tv_disease_name_main`, `tv_second_title` and `tfl_second_disease_name` that way. `initViews` inflates `case_disease_name_view` that way, and the tag adapter inflates `case_item_symptom_tag` and finds `tv_symptom_tag_content` the same way. Recommendation tags get the framed background `common_bg_5dp_radius_white_frame_f7f8f9`. An unnamed disease shows `common_other_disease_name` in `common_ccc`. The sibling views follow the same pattern: `CaseCheckReportLayoutV4`, `CaseTcmAddTagView` and `CaseClinicalOtherView`. `CaseTcmAddTagView` also imports `CaseTagResources`.

The need is simply that this holder class sits between the code and the generated `R` of `com.galdalix.expert.cases`. Every new resource probably has to be mirrored there, or a lookup fails to compile. Pointing straight at `R` removes that maintenance step and makes the views read like ordinary Android code. I'd rather do that than keep the wrapper and add any missing entries, because the wrapper adds nothing: the field names are identical (`layout.`, `id.`, `string.`, `color.`, `drawable.`, `styleable.`). So the swap is mechanical, and call sites keep their shape.

The part I need to check is resources that do not obviously belong to the case module. Examples are the `common_*` drawable, colour and string used here, and `common_font_first_class` and `common_orange_e27a42` in the report layout. These names suggest they come from a shared base library. If the build uses non-transitive R classes, the case module's `R` might not expose them, and the code would stop compiling. That would need either the library's own `R` or a build setting. I'll confirm they resolve through the module `R` before relying on it. Styleables deserve the same care: `R.styleable.CaseTcmAddTagView` and its indexed attributes `caseTitle`, `caseHint` and `caseMust` must still line up. For `CaseTcmAddTagView`, I also need to find which IDs it drew from `CaseTagResources`, and make sure they exist in the case module's `R`.

Beyond these files, every other use of `CaseResources` and `CaseTagResources` in the module has to move too. Whether the holder classes can then be deleted depends on whether anything else still uses them, which still needs a look. Behaviour should not change at all. The adapter logic stays untouched: the `mainDiseaseShown` choice between `relatedDiseases` and `recommendDiseases`, the empty-name fallback, and the report's flag-based colour and arrow selection.

For verification, the first gate is that the module compiles with no remaining references to the old holders. Beyond that, a view-level test should inflate `CaseDiseaseNameView` and pin down several things. The holder's four views must be non-null. In the default state, one unnamed disease must render `common_other_disease_name` in the `common_ccc` colour. When recommendations are shown, tags must get the framed background. A similar inflation check on `CaseTcmAddTagView` with the three custom attributes set would confirm the styleable indices still map correctly.